The viewer setup callback that runs once the fake loading progress reaches 100 looks up its views and colours by raw integer resource IDs such as 2131363757. These numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated: the back button, scroll handle, page counters, title, reader container or background colour could resolve to the wrong thing or to nothing. We want every resource reference in this setup path to use the app's named R resources, so the code can be read, checked at compile time, and survive layout changes.

Today ViewerSetupCallback wires up the viewer by calling activity.findViewById with literal integers. This covers the back icon, the IPZjScrollHandle2 scroll handle, the page-jump container, the current and total page text views, the page info group, the page number text, the title text and the RelativeLayout that receives the readerView. It also calls activity.getColor with a literal to paint the reader background. The null checks around several of the lookups stop a crash if an ID misses. They also hide the failure: a stale number just leaves the back listener unset or the reader unattached.

The root cause is that these constants were frozen values of generated R fields. Aapt assigns those values and they are not stable across builds, so any resource added or removed can shift them. The fix is to import elvibex.office.viewer.filereader.R and replace each literal with its symbolic name. The names are iv_back, scroll_handle, ll_page, tv_page_current, tv_page_total, page_info_group, tv_page_number, tv_name and rl_reader, plus the colour viewer_background. I am not changing the casts, the null guards or the order of setup. The aim is behaviour-preserving readability, and restructuring the callback would mix concerns.

An alternative would be to keep the numbers and add comments. That gives no compile-time checking and still breaks on regeneration, so named references are clearly better. The key risk is picking the wrong name for a number. I need to confirm against the layout XML and values that each name exists under that package's R and refers to the widget type being cast. For example, rl_reader must be a RelativeLayout and scroll_handle must be an IPZjScrollHandle2. Otherwise the build fails, or a ClassCastException appears at runtime. If a name doesn't exist yet, it has to be declared in the resources instead of being guessed.

The same cleanup is happening in sibling classes. DelayedRunnable now uses named dimens and scroll-handle drawables. ViewActionFunction now uses named strings and text-size dimens. Keeping the import and naming convention consistent across them matters. Any other literal resource IDs left in this file's unseen portions probably deserve the same treatment and still need a look.

For testing, an instrumented test should open a document and let the progress reach 100. It should then assert that the back button has a click listener and that the readerView is a child of the rl_reader container. It should also check that the page info group starts INVISIBLE, that the reader background equals viewer_background, and that the total page text reflects countPages. A successful compile already pins down that every referenced name exists.